The membership info update screen no longer matches the reworked shared dialog parameter object, `CommonParcelable`. The old factories (`create()` and `createList()`) and the setter-style calls are gone, so this fragment cannot use the dialog API as it stands. Other screens, such as the kininaru detail and list screens, are moving to the same API at the same time.

This screen should be brought in line with them so that its dialogs behave exactly as before:

- the network-error dialog with its retry button;
- the three code-selection list dialogs (prefecture, city and status);
- the plain error message dialog.

Users should see no difference.

This fragment builds every dialog through `CommonParcelable`. `showNetworkErrorDialog` calls `create()` and then chains `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveAction`, `setMultiLine` and `setCancelable`. The positive action calls `membershipViewModel.processUpdate()`. The three selection dialogs call `createList()`, pass the mapped `codes` to `setItems`, and register a `CommonDialogListItemButtonListener` through `setListItemListener`. The error branch, which shows a dialog instead of a Snackbar, uses `create()` with a message, a positive text, multi-line and cancelable.

The parameter object now exposes these values as plain mutable properties and has a single `createDefault()` factory. `KininaruDetailActivity` already builds its dialogs that way, assigning `param.message`, `param.positiveText` and `param.negativeText` after `createDefault()`. So the fix here is mechanical: swap the factory and turn each setter call into a property assignment. I'd rather follow the object's own shape than add local helper wrappers that bring the old setter style back. Wrappers would only leave this screen out of step with the rest of the codebase.

The list dialogs need the most care. `createList()` existed as its own factory, so I must confirm that a `createDefault()` object with `items` and `listItemListener` filled in still renders as a list dialog. The dialog may need something more to switch into list mode, and I need to check `CommonDialogFragment` for that. The `items` property probably takes a `MutableList<String>`, while `codes` is a read-only `List<String>` built with `map`. I'll pass `codes.toMutableList()`, which gives the dialog its own copy and leaves the view model's lists untouched.

The listener is still an anonymous object, now assigned to `listItemListener`. Its `onItemButtonClick` still indexes `codeListFirst`, `codeListSecond` or `codeListThird` with `data.index`. That indexing is only correct while the item order matches the source list, and copying the list keeps that order. The retry action becomes a lambda assigned to `positiveAction`, which assumes that property is a function type and no longer a listener interface.

One more spot needs touching. In `onCreateView`, the binding's view model is set through Kotlin property syntax. The detail activity now calls `binding.setViewModel(...)` explicitly, so I'll do the same here for consistency. I still need to confirm whether the generated binding for `FragmentMembershipInfoUpdateBinding` actually requires this or just accepts it.

The rest of the file stays as it is:

- `lifecycleOwner` is still bound to `viewLifecycleOwner`;
- the Snackbar branch is unchanged;
- each dialog is still shown with `showNow` on `childFragmentManager` in the error branch, and via `CommonDialogFragment.newInstance(parcelable).run` in the network dialog.

Other callers of the removed factories and setters elsewhere in the project will also need updating, so I'll search for any remaining `create()`, `createList()` and `set…` uses on `CommonParcelable`.

A test should pin down the following:

- The network-error dialog shows the `aG7C04` message with the `aH0C01` and `aH0C03` button texts, and is both multi-line and cancelable.
- Pressing its positive button calls `processUpdate` once.
- Each selection dialog lists the mapped texts in source order.
- Tapping index n passes element n of the matching code list to `setTdfkAddress`, `updateCodeInput` or `updateSelectedCode`.
- The error dialog shows the resolved message with the `aH0C00` positive text.
- It is also worth checking that the parcelable survives a configuration change with its items intact, since turning these into properties could affect how they are written to the parcel.